The helper views read their XML attributes through a separate `Styleable` class in `com.wellavel.deliveroo`, not through the app's own generated resources. This ties them to a side class that has to be kept in sync with the declared styleables. They should use the app's standard `R.styleable` arrays, so their attribute lookup follows whatever the resource definitions declare.

Right now `HelperActionBoxView` and `HelperCheckBoxView` call `obtainStyledAttributes` with `Styleable.HelperActionBox` and `Styleable.HelperCheckBox`, imported from `com.wellavel.deliveroo.Styleable`. The views already import `com.deliveroo.sourcedapp.R`, so the generated `R.styleable` arrays are the natural source. I am switching both constructors to `R.styleable.HelperActionBox` and `R.styleable.HelperCheckBox`, dropping the `Styleable` import, and updating the class doc and index comments so they name `R.styleable`. Other views that use `Styleable` need the same change, and then I need to check whether the class can go entirely.

The main risk is the hard-coded indices in `readAttributes`, such as `getString(5)`, `getString(1)` and `getString(3)` for the action box, and `getString(2)` and `getString(1)` for the check box. The generated arrays are sorted by attribute, so these numbers are only correct if the old `Styleable` arrays used the same order. I will check each index against the generated `R.styleable.HelperActionBox_*` and `R.styleable.HelperCheckBox_*` constants. A test should inflate each view from XML with every attribute set, then confirm that the title, message and button texts end up in the right child views. It should also confirm that a missing background resource still comes through as -1.